Voice detection in the jitter buffer always looks at the start of the sample buffer, whatever frame offset it is given, so later frames are misclassified. Also, the normal and talkspurt counters change even when no frame is added. Both skew the buffer's adaptation and statistics.

Right now `isVoiced` accepts `frameStart` but never uses it. It hands the whole `insamp` array to `voiceDetector.detect( 80, ... )`, so the detector probably only ever sees the samples at index 0 onward. I'll copy the 320 samples starting at `frameStart` into a pooled frame buffer and run the detector on that. I'll return the buffer once `result` is read, the same way `takeFlags`/`releaseFlags` already handle the flags. Passing an offset to the detector would also work, but only if its interface allows it. A pooled copy avoids touching the detector and avoids allocating on every call. `frameStart + 320` has to stay within `insamp`, or the copy throws. Callers need a look to confirm they respect that bound.

Separately, in the normal-add path, `talkspurtCount = 0` and `normalCount++` sit outside the inner block that sets `frameAdded = true`. They run even when that block is skipped. I'll move both into the block so they only change on an actual "normal add". One test should feed silence at the start of the buffer and speech at a nonzero offset, then check the result. Another should check the counters when no frame is added.